The check for "a picture with this description that a user can actually see" is written out three times in the tests: inline in the home tabs test, as a private helper in the TV live channel test, and inside the shared tapPicture helper. The copies can drift apart. The tests should share one lookup that returns the picture, so each test can still add its own extra checks.

Today tapPicture in SubApp lays out the page, finds the first ImageView whose content description matches, has a drawable and is reachable, then clicks it. TvLiveChannelTest's private picture does the same but returns only a boolean. HomeTabsTest repeats the predicate inline with an extra getWidth() >= 24 test and does not lay out first. A boolean is not enough for the home test, because it needs the view to check its width. So I am lifting the lookup into a public SubApp.picture that returns the View or null. tapPicture then just clicks what it returns. TvLiveChannelTest asserts it is not null, which means adding the assertNotNull import and dropping its private helper. HomeTabsTest checks the width on the result.

One behaviour shifts. The home test's lookup will now lay out the page at a phone's size before it searches, which it did not do before. Probably that only makes the width check more meaningful, but it deserves a look. The tests still pin down the same things: the 分享 picture in the featured rows is drawn, reachable and at least 24 wide, and the 全屏 picture shows on the channel page. Afterwards the ImageView and Screens imports become unused in both test files and should go.